In AigcCallSettingsFragment, the field that holds the AigcPrivacyPolicyManager is named `privacyPolicyManager2`. The "2" suffix says nothing about what the manager does and suggests a leftover duplicate. That confuses anyone reading the lifecycle and dialog code, where the field appears in onDestroy, onPrivacyPolicyResumed, checkDialogShow, initAigcProcess and checkAigcOpenProcess. The field should get a descriptive name that reflects its role: driving the privacy and permission flow for opening the AIGC call summary feature. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment keeps one nullable AigcPrivacyPolicyManager in a private var called `privacyPolicyManager2`. It is created lazily in initAigcProcess, behind a null check, with requireContext(), the viewModel and a PrivacyCallback. It is then used in a few places. onDestroy calls dismissAllDialogs on it. onPrivacyPolicyResumed calls dismissPrivacyDialog. checkDialogShow asks isAnyDialogShowing to decide whether to defer to showPrivacyPolicy. checkAigcOpenProcess calls checkPrivacyPolicyAndPermission with getFromType(), fromSource and isFromChatItem. The name tells a reader nothing about any of this. The "2" is unclear and hints at a sibling manager that would need to be told apart from it.

I'll rename the field to `aigcOpenPrivacyPolicyManager`. It ties the field to the "AIGC open" flow its main caller, checkAigcOpenProcess, already names. It also separates this field from whatever privacy handling the base class does through showPrivacyPolicy and onPrivacyPolicyResumed. I considered just dropping the suffix and calling it `privacyPolicyManager`. I rejected that because a name that generic could clash with, or be mistaken for, a member of BaseAigcSettingsFragment. I haven't checked whether the base class has such a member, so a more specific name is the safer choice. I'm also keeping the type, nullability and lazy creation as they are. Making it a lazy delegate would change when requireContext() is called, and that falls outside a rename.

Since the field is private, the rename stays inside this class. Every read and write has to move together: the declaration, the null check and assignment in initAigcProcess, and the four call sites. The safe calls stay as they are, so the null-before-init paths behave the same. That covers onDestroy or onPrivacyPolicyResumed running before initAigcProcess, and checkDialogShow reading isAnyDialogShowing as not true. I still need to search the project for reflection or string-based access to the old name. That is unlikely for a private Kotlin property, but cheap to confirm.

There is no new behaviour to test. The existing checks should still pass: on a fragment destroyed before initAigcProcess, onDestroy doesn't crash. Once initialized, checkAigcOpenProcess hands the from-type and source to the manager. checkDialogShow shows the privacy policy when a manager dialog is already up. A successful compile is the main proof that no reference was missed.